The data-access manager for the local greenDAO database still calls the DAO layer through unclear names: a base class `a` from `k.b.a`, a query builder `f_2`, and one-character method names. The generated DAOs, such as the course DAO, are moving to the library's real `AbstractDao` and `Property` types, and this class must follow so the project builds and the code can be read and maintained. Every delete, load, query, save and update must behave exactly as it does today, including ordering, paging and the null results callers expect.

Right now `DbManager` stores some DAOs in variables of type `a` and most query builders in variables of type `f_2`. It then calls methods such as `ˆ()`, `ˈ(courseId)`, `ʾʾ()`, `ـ(...)`, `ʽ().ʿ()` and `ˉˉ(target)`. The generated DAOs, `CourseModelDao` among them, now extend `org.greenrobot.greendao.AbstractDao` and declare their columns as `Property`. Once that is true, those unclear types and methods no longer line up with what the DAOs expose, so this class has to be expressed in the library's own API. No one can review the current form either.

The main job is to work out which library operation each unclear call performs. I read that from how each call is used and from the comments around it. A no-argument call in the delete path is `deleteAll`. The one-argument version in the same path is `deleteByKey`. The builder accessor is `queryBuilder`. Its ordering call on `InsertTime` is `orderDesc`. The filter call is `where`, with `eq` on each property. `build().list()` and `build().unique()` finish the queries. `ᵢ` and `ᵔ` in the save paths are `insertOrReplaceInTx` and `insertOrReplace`. `ﹶ` is `load` and `ˉˉ` is `update`. The paging calls are `offset` and `limit`, and `deleteInTx` removes the reloaded catalog rows in `refreshCatalog`. Each choice has to keep the current meaning, because the comments spell out behaviour that callers depend on:
- CatagoryNode always clears the whole table.
- A present courseId means a delete by key.
- A null parentId falls through to the courseId-only query.
- Any non-empty `selected` adds `IsSelected == true`.
- Lookups that find nothing return null.

I keep the raw `AbstractDao` and `QueryBuilder` variable types rather than parameterizing them. The current code is already untyped at these points. It passes String keys and casts results such as `(Catagory) catagoryDao.load(args[0])`, and the returned lists are handled as plain `Object` or `List`. Adding generics would mean confirming every DAO's entity and key type and changing casts throughout the class. That is a wider change than this task, and it would risk behaviour drift in a pure renaming. The only other edit is the imports: `k.b.a.a` and `k.b.a.j.f_2` go, and `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.QueryBuilder` come in.

A few edge cases need care. `refreshCatalog` must still skip the delete when the catalog list is empty. `queryList` must still return null for types it does not handle. `saveList` must stay a no-op for types outside its branches. `loadHistoryPage` must pass `page` straight to the offset call and keep the fixed limit of 20, which the comments record. The Course and search-key-history lists must stay ordered descending by `InsertTime`, and the other types must stay unordered. I also need to confirm that the property types in `CatalogModelDao`, `FavoritesModelDao`, `SeachKeyHisModelDao` and `VodeHisModelDao` have moved to `Property` the same way `CourseModelDao` has. Otherwise `eq` and `orderDesc` will not resolve.

Other code changes alongside this. The DAO classes themselves and `RootApplication`, which now uses the readable okdownload, thread-pool and logger types, are converted in the same sweep. `DaoManager.getDaoSession()` has to hand back a session whose getters return these converted DAOs, and that still needs a look.

For tests, the first bar is that the project compiles. Beyond that, a test against an in-memory database should pin down the following:
- Deleting by courseId removes only that row, and deleting with an empty id clears the table.
- Course and history lists come back newest first.
- `loadHistoryPage` returns at most 20 rows starting at the given offset.
- `queryCatalogs` with a non-empty `selected` returns only selected rows under the parent.
- `queryOne` returns null when nothing matches.
- `updateCatalog` for a Catagory changes only the display order of the stored row.